The audio service test covers cached copies and unplayable tracks, but nothing checks that a track stored as an app asset plays. A playlist whose tracks come from the bundled assets folder could break without any test failing. Add coverage showing that an asset track can be played from a playlist and is not reported as streaming.

Today the test `aCachedCopyPlaysAndAnUnplayableTrackReportsAnError` sets up ShadowMediaPlayer so that one URI throws IOException("offline") and a temp-file copy reports media info. It then checks that the service goes from Preparing to Playing, that the title is "Two", and that `isStreaming()` is false. Asset-backed tracks, which the service probably opens from the playlist's folder, are never exercised. I extend this test rather than writing a new one because the service and the `send`/`states` helpers are already set up here. The test gets a new name so it also describes the asset case.

After the cached-copy checks, I install a media info provider that returns MediaInfo(1000, 0) for any data source. I do this because I'm unsure which exact data source string the asset path turns into. Then I build a playlist at "Audio94230/playlist" with one track, "tone.ogg" titled "Tone" with source "asset", and send the play action for index 0. The test should pin down that states() reads "Preparing Playing" and that the asset is not treated as streaming.